The reading view holder's bind logic carries a redundant local that only copies `view` so the image retry click listener can use it. This is part of a wider cleanup of needless code. Behaviour must stay the same: the retry still reloads into the same image view and row.

In the bind path that shows a chapter image, I copy `view` into `finalView` solely so the anonymous `OnClickListener` can pass it to `ReadingViewHelper.loadImage` with `context`, `bitmapDiskLruCache`, `chapterImage` and `imageView`. The copy adds nothing if `view` can be captured directly. That only works if `view` is final or effectively final, so I still need to check its declaration and make sure nothing reassigns it in this method. If something does, the alias has to stay.

This belongs with other simplifications across the project: `Integer.parseInt("71")` and `Long.parseLong("71")` become literals, redundant `(Fragment)` casts go, and a throwaway `AutoCompleteTextView` alias is dropped. None of these should change behaviour. The check is that the module compiles and that tapping retry on a failed image still reloads into the same row's image view.